The conference model classes, starting with the create-slot response that carries the slot id, ICE servers and token, are written against a protobuf runtime whose types and methods have short, unclear names. The base class, parser, list type, stream reader and writer, and exceptions are all like this. Nobody can tell what each call does, and the code cannot build against the standard protobuf-lite library. Please move this class and its sibling models onto the public protobuf-lite API. Wire format and behaviour must stay exactly as they are, so existing servers and clients keep talking to each other.

Right now Call$CreateSlotResponse extends a base class named e.d.d.k_2. It stores its ICE servers in an e.d.d.l_2.b list and exposes an e.d.d.t parser. It serializes through single-letter methods: a on the output stream, b for size computation, r and q on the input stream, d for skipping. The structure is plainly a lite generated message. It has a memoized serialized size field, a dispatch method switching on NEW_MUTABLE_INSTANCE, MAKE_IMMUTABLE, VISIT and MERGE_FROM_STREAM, a double-checked lazy PARSER, and a static block that makes DEFAULT_INSTANCE immutable. Because the runtime names say nothing, reading or changing these models means guessing what each overloaded a does.

The fix is to map every one of those references onto its real protobuf-lite counterpart. The base and builder become GeneratedMessageLite and GeneratedMessageLite.Builder. The list becomes Internal.ProtobufList, filled from emptyProtobufList. The overridden methods become writeTo, getSerializedSize and dynamicMethod. The memo field becomes memoizedSerializedSize. The overloads also have to be told apart: the writer's a becomes writeString for fields 1 and 3 and writeMessage for field 2, and the size b becomes computeStringSize and computeMessageSize in the same way. The visitor calls split into visitString and visitList. The merge-visitor identity check compares against MergeFromVisitor.INSTANCE. The stream-reading calls become readTag, readStringRequireUtf8, readMessage and skipField. The list calls become isModifiable, mutableCopy and makeImmutable. The exception becomes InvalidProtocolBufferException with setUnfinishedMessage.

I keep this a pure rename and do not regenerate the classes with protoc. Regenerating would probably pull in a newer code shape and could change behaviour I'm not asked to touch. A rename keeps the field numbers and the tags 10, 18 and 26 exactly where they are. I write the protobuf types fully qualified instead of importing them. That keeps the edit local to each usage and avoids any clash with names already in the package. The auth model goes the import route, and either style compiles. The Visitor/dynamicMethod shape only exists in older protobuf-lite releases, so the dependency probably has to be pinned to a version that still has MethodToInvoke.VISIT and DefaultInstanceBasedParser. That needs a look in the build files.

Some cases need care so the rename does not shift behaviour. Empty slotId_ and token_ must still be skipped on write and in the size sum. The ICE server list must be copied before the first add when it isn't modifiable, and made immutable on MAKE_IMMUTABLE. Unknown tags must still go through skipField, and a false return must still end the loop. Both exception paths must still attach the partial message and rethrow wrapped in RuntimeException. A bare IOException must still be converted into an InvalidProtocolBufferException built from its message. The cached size check against -1 must keep working with the renamed field.

Other models move together with this one: History$HistoryResponse, Call$ConnectResponses, the auth KcOauth$CertsResponse and its nested Certificate. Their OrBuilder interfaces need to extend MessageLiteOrBuilder rather than e.d.d.r. CreateSlotResponseOrBuilder and Call$IceServer probably need the same treatment, since readMessage here takes Call$IceServer.parser() as a protobuf Parser. Any caller that used the short method names on these messages, such as h() for the parser or c() for the size, will also need updating. I still need to search for those.

Tests should build a response with a slot id, several ICE servers and a token, serialize it, and parse it back through parser(). The check is that all three fields survive and the server order is preserved. They should assert that getSerializedSize matches the byte length writeTo produces, and that empty strings contribute nothing. They should feed bytes containing an unknown field and confirm it is skipped. They should feed truncated input and confirm the failure surfaces as the wrapped protocol exception. Finally, they should check that the bytes this class produces are still readable by the peers it already talks to.